The chat list adapter marks its view-holder method parameters and return value with an annotation imported from a package whose name is unclear and which readers and tools cannot make sense of. Replace it with the standard JetBrains not-null annotation so nullness intent is readable and IDE inspection understands it. Runtime behaviour stays unchanged.

Right now ChatListAdapter imports wYZwqYZjw_2 from an unclear qw.wYZwqYZjw.jYYj package. It stacks that annotation next to androidx @NonNull on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. In each spot it plainly means "not null". The clearest fix is to swap the import for org.jetbrains.annotations.NotNull and rename the three usages, so every marker reads as @NonNull @NotNull. I could drop the second annotation and keep only androidx @NonNull. But the sibling adapters, such as PKDetailListAdapter, PKDoneDetailListAdapter and DynamicListAdapter, are getting the same JetBrains swap, so matching them keeps the code base consistent.

Only annotations and one import change. The binding logic, the holder dispatch and the view-type switch are untouched. The build needs the JetBrains annotations artifact on the module classpath, which is worth checking. Once the old package has no users left, it can probably be removed. No behavioural test applies. A compile of the module is the real check, and existing adapter tests should still pass.